The list cells, including TvSeriesItemCell, type their click callbacks as returning the project's own NoResult marker. Kotlin lambdas passed to them return kotlin.Unit, so the types do not line up and need awkward adaptation at call sites. Callbacks and listener results should use kotlin.Unit throughout, so that Kotlin handlers plug in directly.

Today TvSeriesItemCell imports o.NoResult and stores its callback as UnaryFunction<MediaSection, NoResult>. The constructor takes a UnaryFunction<? super MediaSection, NoResult> and does an unchecked cast to the narrower type, after null-checking both arguments. The same NoResult type is used in TvSeriesCell, UpcomingEventCell, UpcomingEventsCell, CloseableHolder, ArticleInvoker, PartnerBinder and CommonListLoadMoreLoaderCell, while the listener result type is the separate ListenerResult. A Kotlin caller's lambda yields Unit, so it cannot be handed in without wrapping it. The fix is to replace the marker with kotlin.Unit everywhere, rather than bridging the two types with adapters.

In this cell I swap the import and change the return type parameter on the field, the constructor parameter and the cast. The wildcard on the parameter, the cast and the null checks stay as they are. Because TvSeriesCell passes its onTvSeriesClick through to this constructor, both must change together, and any remaining NoResult references probably still need a sweep. A test should build a TvSeriesItemCell with a Unit-returning lambda, trigger the click, and check that the lambda receives this cell's MediaSection.